The static application context on MelvodexApp is named `r`, which tells a reader nothing and is easily mistaken for the Android resources class R. It should be renamed to something self-describing, and every place that reads it should be updated so the project still builds and behaves the same.

Today MelvodexApp declares a public static Context `r`, set in onCreate from getApplicationContext(). Code with no context of its own reads it. In PostResultAdapter, the arrow or delete icon is chosen with ThemeUtils.pickResByTheme(MelvodexApp.r.getApplicationContext(), …), and other callers follow the same pattern. The only problem is the name. A one-letter `r` next to `R.drawable` is confusing, and the field's doc comment has to explain what it is. Renaming the field to `appContext` makes it self-describing.

I considered leaving `r` as a deprecated alias, but two static fields pointing at one object invite drift. A plain rename is simpler. Because the field is public static, every reader has to change together. That includes the search adapters, the view holders, the sign-in helper and the menu adapter, plus any other reader a project-wide search turns up. The extra getApplicationContext() call on something that is already the application context stays as it is, so behaviour does not change. No new test is needed, since compiling is the check.